Every time the shader setup runs, the compiled vertex and fragment shader objects for both the main and texture programs stay allocated in the GL context after linking. That leaks driver memory across reinitialisations. They should be released once the programs are built.

Right now the setup compiles a vertex and a fragment shader for mainProgram and links them with createShaderProgram. It does the same for textureProgram. It never deletes the shader objects. Once a program is linked it no longer needs its own reference to those shader objects. Keeping them only holds driver resources, and they pile up if the context is set up again. The fix is to call glDeleteShader on both shaders right after each createShaderProgram call. If the shaders are still attached, GL only marks them for deletion and frees them when the program is deleted, so this is fine even on success.

On failure, compileShader returns 0, and glDeleteShader(0) is silently ignored. So the deletes can safely come before the existing zero checks and the RuntimeException. I still need to look inside createShaderProgram. If it already deletes the shaders, or the program on a link failure, this would delete twice. A test should check that both programs still render and that repeated initialisation does not grow the number of live shader objects.